The war-posts screen should behave correctly when the user leaves the app and comes back. Today nothing checks two things. First, that stopping the screen does not finish it. Second, that a post whose timer ran out while the screen was in the background is deleted from the database and dropped from the list on return. Users shouldn't come back to dead posts or a closed screen.

The existing test in WarsTest checks the live behaviour of PostWars. It confirms that carol's post and bob's MyPhoneTime entry exist and that the warlistview adapter holds one item. It never puts the activity through a pause and stop. So nothing pins down what happens to the screen, or to expired posts, across a background/foreground cycle. I want to extend the test instead of writing a new one, because the database state it has already built is what makes the expiry meaningful. I will build a second PostWars through a Robolectric ActivityController: setup, pause, stop. Then I idle the background tasks and assert that isFinishing() is false.

While the screen is stopped, I will move carol's timerEndsin to one second in the past. Then I drive restart, start and resume and idle again. The test should require that PostWars/carol is gone from the database and that the adapter on the restarted activity holds zero items. That covers two points. Expiry has to be checked again on resume, not only when the screen is created. And the removal has to reach both storage and the list. Whether PostWars already re-runs that check on resume still needs a look in the activity itself. The test also needs new imports: assertFalse, Robolectric and ActivityController.